The Dorvovex completion listeners implement an interface with unclear names (b.f.a.c.n.e_2, callback a, task type j_2) and call helpers like AppUtils.o, v and t. Nobody can tell what they do. They should read as ordinary Play services task listeners with descriptive helper calls, and behave exactly as before.

DorvovexNotifier implements b.f.a.c.n.e_2, and its callback a(j_2 task) ignores the task result. It calls AppUtils.o with uid, the fixed text "You are now someone's DorvoVex", mateName, mateId and "Dorvovex", then AppUtils.v(context) and AppUtils.t(context). The logic is fine. The names are the problem. e_2/j_2 map onto com.google.android.gms.tasks OnCompleteListener and Task, so I'll implement those and override onComplete. That is what setValue(...).addOnCompleteListener in DorvovexWriteListener expects. For the helpers I'll use sendNotification, showDoneToast and refresh.

I'll do this across all the sibling listeners in one pass so the package stays consistent. That covers DemoteNotifier, ChatNotifier, RequestReceivedListener, AcceptRequestListener, RejectRequestListener and DorvovexWriteListener. It also covers q/l becoming isSuccessful/getException, k/n/m/c becoming child/setValue/removeValue/addOnCompleteListener, and d becoming showErrorToast. AppUtils itself has to expose the new names, and other callers of the old ones probably need updating too.

This is a rename only, so control flow stays identical. DorvovexNotifier stays a raw-typed listener. A test should check that onComplete calls sendNotification with the field values and the fixed text, followed by showDoneToast and refresh on the context. It should check this for both a successful and a failed task, to confirm the rename didn't change behaviour.